The options and media settings dialogs carry redundant code: explicit unboxing of the video-enable preference, needless string casts, and fully qualified class names where an import would do. This clutters the code and raises IDE warnings. Clean it up without changing behaviour.

In OptionsDialog, the list adapter builds the video settings row and the video size row from configPrefs.getVideoEnable(), calling booleanValue() on it each time. The getter probably returns a Boolean wrapper. The createToggleItem and createToggleItemWithSubtitle calls take a primitive flag, so Java auto-unboxing already does that conversion and the explicit call is just noise. I'm dropping booleanValue() and passing the getter result straight in. I'm keeping the wrapper return type rather than switching the preference API to a primitive, because the getter's other callers would need a look first. The one edge case is a null value. It unboxes exactly as before, so behaviour stays the same.

The same cleanup runs through MediaSettingsDialog. I'm importing FragmentManager instead of spelling out its package twice, and removing the (String) casts on getText().toString(), which already returns a String. A test only needs to confirm the dialog still builds the stream, video, video size and sharing rows in that order, with both video toggles reflecting the stored video-enable setting.